The web-process guard in WebRuntime depends on the top-level isWebProcess extension from com.tencent.wemeet.sdk.os. That check should instead go through the process utility that the rest of the codebase uses, so process detection has one entry point, while WebRuntime keeps refusing to start outside the web process.

Right now WebRuntime's init block calls AppContextHolder.app.isWebProcess(), an extension imported from com.tencent.wemeet.sdk.os. If the result is false it throws IllegalStateException("WebRuntime must running on web process!"). Other call sites in nearby code are being rewritten too. PushManager.instance becomes direct PushManager calls, getVersionCode() becomes a versionCode property, and WebViewServiceManager's LoggerHolder.log calls switch from named arguments to positional ones. So here I route the check through ProcessUtil.isWebProcess(AppContextHolder.app) and import ProcessUtil in place of the extension.

The behaviour must not change. The guard still negates the result with .not() and throws the same exception with the same message. One thing I still need to confirm is that ProcessUtil.isWebProcess accepts whatever type AppContextHolder.app is. Other call sites of the old extension probably need the same edit, and those are worth a search. A test should pin two things: initializing WebRuntime outside the web process throws that IllegalStateException, and inside the web process it does not.